In the hotel menu list, a row whose top label or value is empty can show text left over from a previously bound row when views are recycled. An empty top value can also crash the screen when the row has a non-zero bottom value. Empty fields should show blank and never crash.

In HotelMenuContentBinder's bind method, titleView and valueView get text only when item_top.label or item_top.value is non-empty. If either is empty, the view is left untouched. Because the holder is reused, the view keeps whatever an earlier item put there. I will clear each view to an empty string in the else branch, so every bind sets both fields.

The notice condition checks for a null bottom item and a "0" bottom value before it builds a BigDecimal from item_top.value. If the top value is empty or null, that constructor throws. Adding a TextUtils.isEmpty check on item_top.value before the comparison short-circuits to the no-notice branch, which fits: with no top value, nothing can exceed the bottom value. Non-numeric text in either field still throws. A test should bind a populated item and then an empty one to the same holder, expect blank text, and expect no crash with an empty top value and a non-zero bottom value.